In My Account, confirming the log-out dialog does not sign the user out. It opens the login screen instead, so the seller stays signed in and the next person cannot get a clean account. Confirming should sign the current user out, and My Account should then show the signed-out state, from which another user can sign in and see their own account. Separately, the "my addresses" entry opens the add-address form when it should open the list of saved addresses.

The log-out confirm probably goes through openAuthentication(fragment, requestCode). Right now that calls startActivityForResult with loginIntent(requireContext(), true, requestCode), which is the login flow. Nothing in it ends the session. The activity that does the sign-out is LogoutActivity. On success it clears the classified cache and disconnects the bidding socket. Its success and failure callbacks are currently named onLoginSucceeded and onLoginFailed, which adds to the confusion, so I'm renaming them to onLogoutSucceeded and onLogoutFailed.

I'll have openAuthentication start LogoutActivity.createIntent(requireContext()) for a result with the same request code, so My Account can react when it finishes. I'm keeping the navigator method signature as it is rather than adding a new one, because the fragment already calls it with a request code and the result handling is already in place. Before doing this I still need to check every other caller of openAuthentication. The name suggests a login entry point, and a caller that really wants the login screen would break. In the same navigator, navigateMyParisAddresses currently opens AccountMngAddAddressActivity. It should open AccountMngAddressManagementActivity, with EXTRA_TRACK_ID still passed through.

The test should sign a seller in and open My Account. It should then click the last row's logout_button, confirm the dialog, and assert that the started intent targets LogoutActivity. After that, run LogoutActivity until it finishes, feed its result back, and check that the restarted screen's profile row shows the signed-out title. Finally, a different user signs in from the login row and should see their own account. The expected menu group sizes also need updating to match the current menu.